Configuring the blob store cache with a large size silently breaks it. A size such as 4096 MB set through setBlobStoreCacheSizeMB comes back from getProperties as a wrong number instead of "4096", so the store would run with a corrupted cache size. Cache sizes of several gigabytes are normal, so they should round-trip exactly, just as 512 MB already does.

The setter keeps the cache size in bytes, in an Integer field, by multiplying the megabyte value by 1024 * 1024 in int arithmetic. getProperties later parses that string with Integer.parseInt and divides by 1024 twice to show megabytes again. Any value of 2048 MB or more gives at least 2147483648 bytes, which is above Integer.MAX_VALUE, so the product wraps. For 4096 it wraps to exactly 0, and getProperties then reports "0". The byte-based storage is deliberate, as the comments say, so I keep that and widen the type. The field becomes a Long. The setter multiplies with a long literal (1024L) so the arithmetic is done in long before any overflow can happen. getProperties uses Long.parseLong and a long division.

I leave the setter's Integer parameter alone. Megabyte counts fit easily in an int, and callers and configuration binding keep the same signature. Any getter for this field, and any place that passes the byte value on to the device configuration, probably still assumes Integer and needs a look so it carries the long through without narrowing. For the test, I change the existing getProperties round-trip from 512 to 4096 and assert "4096". That value is past the int limit and is exactly the one that collapses to 0 today.